On the My Integral screen, the points rows do not read cleanly: a row can show text beyond its own content, or a label that does not match what the row counts. Each row should show only its name and its value, such as today's points, collected articles out of 5, or watched videos out of 5, so that users read the right figure against the right name.

The points mall test already opens MyIntegralActivity and checks that tvTotal reads as a number and that tvInteAllNum4 is "10". It does not check what sits around those values. The rows holding tvInteAllNum1, tvInteNum7 and tvInteNum8 probably carry leftover placeholder text, or labels taken from other rows, in the row layouts or in how the activity fills them. I still need to look at the layout and at the code that fills the rows to find which one it is. The fix belongs there: clear the stray text and give each row the right label, rather than changing only the numbers.

To pin this down, I take each value view's parent and join every text in it. The today row must read exactly "今日积分" followed by tvInteAllNum1's own text. The favourites row must match "收藏文章" plus digits "/5", and the video row "观看视频" plus digits "/5". Using a pattern keeps those two checks independent of the counts the seed data gives. To read the parent as a View, the test needs the android.view.View import. It also needs a helper that gathers the texts under a view, which I still need to write or find.